The cache database's invalidation tracking goes through a type called getFees, a name that says nothing about its purpose. Its methods have equally opaque names, such as RemoteActionCompatParcelizer for adding an observer. The database code and the multi-instance invalidation registration should use Room's own InvalidationTracker type and its observer API, so readers can tell what is tracked and how observers register.

Right now CacheDatabase_Impl.read() builds its tracker as a getFees from the database, two empty maps and the four table names main_data, services, account and notification, and then returns it. In InvalidationRegistrationTask, once the client id comes back from the remote service, the task reads registration.invalidationTracker as a getFees. It takes the observer as getFees.RemoteActionCompatParcelizer and calls fees.RemoteActionCompatParcelizer(observer). Nothing in those names ties them to invalidation tracking. The constructor arguments and the add-observer call do match androidx.room.InvalidationTracker, so I plan to use that type directly instead of renaming the local class. Inventing a fresh wrapper name would only repeat the same indirection.

In read() I replace the return type, the local variable and its comment with InvalidationTracker, and import it. The bindingIndex and sequence arithmetic around the construction stays exactly as it is. The getFees import goes away. The registration task switches to InvalidationTracker.Observer and addObserver, and keeps the uninitialized-observer check and the RemoteException logging unchanged. Every other declaration that still names getFees probably has to move too, for example the invalidationTracker and observer fields on the registration object and the abstract read() in CacheDatabase. Those need a look. A test should check that read() returns a tracker over exactly those four tables, and that the registration task adds its observer to that tracker.